The same null-first string comparison is copied as a private helper into three classes: TermInfo, TLAInfo and TLAReaderTools. It orders null before non-null and otherwise uses natural string order. The copies can drift apart, and a fix to one would silently miss the others. I want a single shared implementation of this ordering used everywhere, with today's sort results exactly preserved.

Right now TermInfo, TLAInfo and TLAReaderTools each carry an identical private static compareNullable(String, String). It returns 0 when both are null, -1 when only the first is null and 1 when only the second is null. Otherwise it falls back to String.compareTo. TermInfo uses it in compareFormAndType and in TypeComparator. TLAInfo uses it in compareTo. TLAReaderTools uses it in its sort-key comparator, where a sign factor reverses the order and ties are broken by TLAInfo.compareTo.

StringUtil in the utils package already holds small static string helpers such as isWhitepace, so I'll move one public copy there and delete the three private ones. Each class then calls StringUtil.compareNullable and gets the import if it lacks one. Promoting one of the classes to owner would make unrelated classes depend on each other, so StringUtil is the better home. The body must stay exactly the same so ordering, including null placement and the reversed order in TLAReaderTools, does not change. A unit test should cover null/null, null/value, value/null and two non-null strings. TypeComparator ordering should also still put a null type before a named one.